The passenger-flow component no longer builds against the current version of the shared menu, navigation and component-service library. The home screen's tab setup, its back-press handling and the tab views all use calls and constructor parameter names that the library has renamed. The home screen should compile again and behave exactly as it does now. The live and history tabs should still appear only when their menu rights are granted, in the same order and with the same animations. Back presses should still go to the history tab's navigation stack first.

The home fragment builds its tab list by asking the component service, through `DorreVioComponentCall.getService()`, whether the live and history menu keys are granted. For each granted key it builds a `MenuNavBean`, using parameter names such as `menuGroupTypeId`, `menuKey`, `navAction`, `uboImageSrcRes`, `showBindBtn` and `navText`. The live tab is added first, so it becomes tab 0 when both are granted. `onBackPressed` hands the press to the history fragment's "PASSENGER_FLOW" navigator through `handleBackPressed()`. The tab setup code also reads `menuNavIconBean.navRes` for the static image. None of these names match the library anymore, so the component fails to compile. The cause is the API rename and nothing in the fragment's own logic.

I am changing only the call sites and keeping the behaviour. The service lookup becomes `load()`, and the back-press call becomes `popup()`. The icon field is now `NavRes`, which matches how the new module initializer builds its `MenuNavIconBean`. Each old constructor argument maps to one new one: `menuNavSrc`, `menuId`, `menuNavActionBean`, `showType`, `allowToNav` and `category`. The values I pass stay 0, "", the nav action, 0, false and "". One thing I still need to check in the library is whether `showType = 0` and `allowToNav = false` mean what `uboImageSrcRes = 0` and `showBindBtn = false` meant. The mapping follows position, but it might not follow meaning. If `allowToNav = false` blocks navigation for these tabs, I would need a different value.

The `findViewById` lookups now come back as nullable types, probably because of how the updated library or SDK signatures are annotated. I could handle that with safe calls, but then a missing `tab_anim` or `tx_tab` view in `layout_common_buttom_tab` would just skip a tab's label or animation without any sign. The code already asserts `customView!!`. So I am asserting `!!` on the lookups too, which keeps the fail-fast behaviour and makes a broken layout obvious right away.

I also considered a small compatibility layer that keeps the old names working, and decided against it. Other parts of the component are moving to the new API in the same pass. `PassengerHistoryFragment` switches to `DorreVioNavigator.getInstance()` and to `getFragmentNav(...).getOrCreateFragment()`. `ChangeModePopup` and `DorreVioMarkerView` get the same non-null lookups, and the marker view moves to `AxisLabelProvider` and `BarEntry`. A shim for just this fragment would leave the component with two styles of the same calls.

The back-press path needs care. `popup()` has to keep the old contract: it returns true only when the navigator actually consumed the press. If it returns true on an empty stack, back would stop leaving the screen. If it returns false after popping, the activity would close while a sub-page is still showing. I need to check its return value in the library.

For tests, I want four things pinned down. With only one right granted, only that tab appears and it is tab 0. With both granted, live comes before history. `onBackPressed` returns true only while the history navigator has something to pop, and falls through otherwise. `onPageSelected` plays the animation only on the selected tab's view, and the first tab starts out selected and animating without any page change.